The transition item adapter in the edit player has fallen out of step with the code around it. It still calls a bind hook whose name is unclear, plus older view-model and data-model accessors. The fragment and reporter that use it have already moved on. The adapter should build against the current APIs again, and transition clicks and list binds should keep reaching analytics with the same values.

Today `onBindViewHolder` calls `b.a().a(holder, position, getItemId(position))`, imported from `g.i.o.a.a.p.b`. That name is unclear, but from its arguments it tells the click-collection SDK about each bind. `HorizontalColorSelectorView` now makes the same call through `ClickReporter.getInstance().onRecyclerBindViewHolder`. I'll use that form here too, so both RecyclerView adapters report binds the same way.

In the per-item bind, `TransitionReporter.reportTransitionClick` currently gets `viewModel?.getSelectIndex() ?: 0`, `data.res.id` and `data.categoryId`. The fragment and reporter already call `getCurrentSelectIndex`, and the fragment matches items by `res.resId`. So I'll switch to those. For the category I'll pass `data.res.groupId`. I should confirm it carries the same category id the report expects; otherwise `trans` events lose their category. The fallback to 0 without a bound view model stays. `item.setData(data)` becomes a property assignment to `item.data`.

The fragment now calls `setItemListener` and `bindViewModel`. The adapter already exposes `setItemListener`, but the view-model binding method still needs a look. A test should check that a bind reports the current selected index, `resId` and `groupId`, reports 0 when no view model is bound, and forwards position and item id to the click reporter.